The fragment and activity Rx helpers tie requests to the screen lifecycle through RxLifecycle's static bindUntilEvent. We want them to keep cutting a stream off at DESTROY_VIEW (fragment) or DESTROY (activity) with plain RxJava, so results still reach live screens.

Right now RxFragmentHelper builds the io/main chain and, when a fragment is given, composes it with RxLifecycle.bindUntilEvent(fragment.lifecycle(), FragmentEvent.DESTROY_VIEW). The RxActivityHelper classes do the same with ActivityEvent.DESTROY. All that call needs to do is end the stream when the chosen event appears. So I'd rather write it directly as takeUntil on fragment.lifecycle() filtered to DESTROY_VIEW than rely on the library's static helper, whose exact behaviour probably depends on which RxLifecycle version we build against. Then the RxLifecycle import is no longer used and can go. The null-fragment path stays as it is, and so do the threading and the progress dialog.

takeUntil stops listening to the lifecycle after its first emission, so the filter needs no take(1). The activity helpers in both modules need the same change with ActivityEvent.DESTROY. A test should check that a request composed through the helper still delivers the parsed body on the main thread, and that an HTTP error passed through HttpResponseFunc still reaches onError.